The Instagram screen's presenter calls and view callbacks have misleading names. The login check is called hasPhotos even though it only asks whether an Instagram access token is stored. The calls that fetch media are called clearRepository and prepareRepository, but one loads photos and the other loads videos. The video result callback is called onFoldersLoaded. Anyone reading the fragment or its comments is led to believe the wrong thing about when login is shown and what media type 100 does. The names and comments should say what the code actually does, with no change in behaviour.

Today InstagramFragment decides in setupViews whether to hide the login panel by calling mPresenter.hasPhotos(). In the presenter, that method just returns InstagramRepository.getInstance().hasAccessToken(). loadContent checks mMediaType: with 100 it calls mPresenter.clearRepository(), otherwise prepareRepository(). Those in turn call getPhotos on the photos use case and getFolders on the folders use case. Video results arrive through VideoListEvent and are forwarded to view.onFoldersLoaded. The fragment comments repeat these names, so they claim that type 100 "clears the repository" and that the login panel depends on photos being present. Both claims are wrong. No code path is wrong here; the names and comments are.

I'm renaming rather than adding wrappers alongside the old names. Keeping the old methods as aliases would leave the misleading vocabulary in place for the next reader, and the call sites are few. In the presenter, hasPhotos becomes hasAccessToken, prepareRepository becomes loadVideos, clearRepository becomes loadPhotos, and the fields become photosUseCase and videosUseCase. The view interface PhotoFolderView changes onFoldersLoaded to onVideosLoaded, which means the fragment's override and its parameter name change too. The videos use case method I call is getVideos, so the use case itself probably needs the same rename, which still needs a look. The FacebookFragment and GalleryFragment get the same treatment in their own presenters and views, since they carry the same confusion.

Behaviour must stay identical. The type 100 versus any other value split stays, and the default of 0 when there are no arguments still takes the video branch. The network-error check before loading is unchanged. onVideosLoaded still shows the empty view on an empty list and leaves mVideos untouched in that case. Otherwise it replaces the list's contents and calls showViewType(4). I'll rewrite the class comment and the inline comments so they match the new names: login is asked for when no access token exists, 100 loads photos and everything else loads videos, and results come back through onPhotosLoaded or onVideosLoaded.

Anything else implementing PhotoFolderView must be updated, or it won't compile. A test should pin the mapping down. With a mocked presenter, mMediaType 100 must call loadPhotos and 0 must call loadVideos. hasAccessToken returning false must keep the login panel visible and load nothing. A VideoListEvent must reach onVideosLoaded with an empty list leaving mVideos unchanged.